The call type passed to the calling screen is a bare integer, 1 for video and 2 for audio, repeated in the call log, keypad and contact detail screens and checked again inside the calling screen. Readers have to guess what the numbers mean, and the values can drift apart. Every place should use one shared, named definition of video and audio calls.

Right now, when CallLogPresenter starts CallingActivity from a call log entry or a redial, it puts the literal 1 into the "call_type" extra. KeyPadPresenter does the same, and ContactDetailActivity passes 1 or 2. CallingActivity reads the extra with a default of 1, then compares videoCallPush.callType with 2 to decide on audio permissions, layout and the mic toggle. Nothing ties these numbers together. I'll point all of them at named values in the shared Constant class under common_rtc's net package, as CallType.VIDEO and CallType.AUDIO. That keeps the definition that producers and consumers share in one module instead of each screen keeping its own copy. CallLogPresenter needs the Constant import, and both putExtra sites switch to VIDEO.

The values must stay 1 and 2. Pushes and the server probably use the same numbers, so this should not change behaviour at all. The comment in CallingActivity that still says "call type 1" needs a look. A test should check that the call log launch intent carries call_type equal to Constant.CallType.VIDEO, and that VIDEO and AUDIO still equal 1 and 2.